The streak-screen Epoxy model classes, starting with StreakRulesButtonModel_, refer to Epoxy through short names that are hard to follow: i0_2, r_2, u_2 and w_2 for types, and a, b, c, f and g for methods. They also carry duplicate visibility and unbind overrides that take Object or u_2 holders. These classes should use Epoxy's real public types and callbacks, such as GeneratedModel, EpoxyController, EpoxyHolder and EpoxyModel. Holder parameters should be typed properly, and behaviour should not change. That makes the models readable and keeps them consistent with the library they extend.

StreakRulesButtonModel_ extends StreakRuleBtnModel and implements i0_2 over the holder type. It overrides a(Object, int) and b(int, Object), and both forward to g(position, message), one with the "added to the controller and being bound" text and the other with the "during the bind call" text. addTo(r_2) calls super.addTo and then c(controller). Both setters call f() before writing a field. Every fluent override (hide, show, id in its forms, layout, reset, spanSizeOverride) returns w_2. The visibility callbacks and unbind exist twice, once taking u_2 and once taking Object, and each casts to StreakRuleBtnHolder before calling super. The names give no hint of which Epoxy contract each piece satisfies.

I'm reading these as Epoxy's own API. The interface with pre-bind and post-bind hooks is GeneratedModel, the controller is EpoxyController, the holder base is EpoxyHolder and the model base is EpoxyModel. The nested callback type becomes EpoxyModel.SpanSizeOverrideCallback. a and b become handlePreBind and handlePostBind, g becomes validateStateHasNotChangedSinceAdded, c becomes addWithDebugValidation, and f becomes onMutation.

The argument order differs between the old and new validation calls: g takes (position, message), while validateStateHasNotChangedSinceAdded takes (message, position). I have to swap the arguments and keep each message string exactly as it is. handlePreBind also gains a leading EpoxyViewHolder parameter, and the holder parameters become the typed StreakRuleBtnHolder rather than Object.

The other option would be to keep the short names and only add explanatory comments. That still leaves the duplicate Object and u_2 overloads in place, and it obscures which Epoxy methods are actually overridden. Once the holder parameters are typed, only one override of onVisibilityChanged, onVisibilityStateChanged and unbind is needed, so I drop the others. The casts to StreakRuleBtnHolder then become redundant but harmless, and I leave them alone. The holder factory k keeps its name, and only its return type changes to EpoxyHolder. Whether k is the right Epoxy name still needs a look.

Ordering has to survive the rename. addTo still calls super.addTo before addWithDebugValidation. setPayload and setCheckRules still call onMutation before assigning payload or text. reset still nulls text and payload before delegating to super. The fluent overrides keep returning this.

The same rename applies to the sibling models in the streak package: StreakBgModel_, StreakHeaderModel_ and StreakResetModel_ get the same imports, interface, pre-bind and post-bind hooks, and typed holders. Any other generated models that use the short names need the same treatment, and callers that relied on the old return types should be checked. For tests, I want the project to compile against Epoxy with these overrides resolving as real overrides. I also want tests that pin down three things. First, a model mutated after being added fails pre-bind validation with the "added to the controller" message and the position. Second, a mutation during bind yields the "during the bind call" message. Third, reset clears text and payload, so a reset model equals a freshly constructed one.